Loading a saved game hides read failures. When the save data is truncated or corrupt, the constructors and load methods for missions, girls, items and the role only print a stack trace. They carry on with half-filled objects, and the caller has no idea anything went wrong. Read errors should reach the code that started the load, so it can reject the bad save or recover from it instead of running on partial state.

Today MissionVO(DataInputStream) wraps its whole read sequence in a try/catch on IOException and only calls printStackTrace. If the stream ends partway through, for example after the condition count, the object comes back with some fields set and the rest left at their defaults. RoleVO calls new MissionVO(dis) in a loop, so a failure there is swallowed silently. RoleVO then keeps reading from a stream that is already broken, and its own catch hides whatever follows. The same pattern is in GirlVO's constructor and ItemVO.load. Fixing only one of them would still leave the caller blind, so they all change together.

I'll remove the try/catch and declare throws IOException. The read order stays exactly as it is, so existing saves keep loading. I prefer this to catching the error and setting a "valid" flag, because a constructor that throws never hands out a half-built object, and the exception propagates naturally through RoleVO. The cost is that every caller of these constructors, and of ItemVO.load, now has to handle or declare IOException. The callers of RoleVO(DataInputStream) and GirlVO(DataInputStream) in the save/load code still need a look, and they need to decide what to do with a bad save. A test should feed a stream cut short in the middle of a mission's conditions. It should check that an IOException reaches whoever constructs RoleVO, and that a complete stream still round-trips with save.